In the level menu activity, two names read badly. The field that holds the level label is written in all capitals as if it were a constant, but createViews assigns it every time it runs. The local value read from shared preferences in the star-drawing code is called "pattern", although it is a star count from 0 to 4. Both names mislead anyone reading or changing how the star images are picked. Please rename them so they say what they hold. Behaviour, preference keys and the star images shown must all stay exactly as they are.

The activity keeps a private String, LEVELLABEL, that createViews sets from its levelString argument before it builds any cells. The star lookup later reads it to build the preference key: the label followed by Integer.toString(nLevel), read with a default of 0. The result goes into a local called pattern, and the if/else chain compares it with 4, 3, 2 and 1 to fill imgIds with brilliant, orange or empty star drawables. The comment above the lookup already calls the value a star count from 0 to 4. So "pattern" contradicts the code's own comment, and the capitalised field name suggests a static final constant when it is really per-instance state set at runtime.

I'm making this a pure rename: LEVELLABEL becomes levelLabel, and pattern becomes stars. The field is private and the local is scoped to one method, so no other class can refer to either name and nothing outside this file needs to change. I'm not turning the label into a real constant, because each subclass passes its own label into createViews and the key depends on it. I'm also not swapping the if/else chain for a switch or a lookup table. That would change the structure of the code, not just its names, and is a separate decision. The Javadoc on createViews names the field, so it needs to follow the rename, or it will point to a name that no longer exists.

The key string, the default of 0, and the mapping from each value to its drawables all stay the same. That includes values outside 1 to 4 falling through to three empty stars, as the comment says. Saved progress therefore keeps loading. It would help to have a check that a stored count of 0 through 4, and an out-of-range value, still produce the same three drawable ids as before.